The about screen and the location refresh view are hard to read and review because their locals and parameters carry unclear, type-derived names such as paramBundle, paramView, localStringBuilder, localToast, l and str, and the same pattern runs through the location view's constructors, subscriber and address lookup. Whoever touches this code has to work out what each value means before following the logic. Please give these locals and parameters names that say what they hold, such as the saved state, the clicked view, the current time or the version name, without changing any behaviour.

Right now AboutActivity works but reads poorly. showBuildInfo builds a string in localStringBuilder, parses the fixed build time "2015-07-31T06:25Z" with localSimpleDateFormat set to UTC, formats it through the dateFormat field and shows it in localToast with CENTER_VERTICAL gravity. A ParseException is caught as localParseException and rethrown wrapped in a RuntimeException. onCreate takes paramBundle and reads the version into str before writing it into localTextView. omgClick stores the current time in l, and every click handler takes paramView. None of these names says anything about the value, so they make the reader do work the code could do for them.

The cause is only naming, so the fix is to rename locals and parameters in place. In onCreate I want savedInstanceState, the usual name for that Bundle. versionText and versionName describe the TextView and the string. utcFormat says why that formatter exists, which is to read the build time as UTC. builder, toast and exception are enough for those short-lived values. In omgClick, now makes the comparison against lastTapTime and the 500 ms window read naturally. The click handlers take view, and handleMessage takes message. The location view and its two anonymous classes get the same treatment: context, attrs, defStyle, event, location, title, latitude, longitude, address, error and subscriber.

I could go further and rename methods and fields such as omgClick, onButton1Click through onButton4Click, or mGeocoderSearch. I am deliberately not doing that. Click handler method names are probably bound by name from the layouts or through ButterKnife.inject, so renaming them would mean touching other files, and a mismatch would only fail at runtime. Parameter and local names have no effect outside the method body. Java passes arguments by position, and overriding onCreate or handleMessage does not depend on parameter names. Keeping the scope to locals and parameters keeps the change mechanical and easy to check. I am also leaving the hard-coded SHA and build-time strings and the explanatory comments as they are.

The main risk with renames is shadowing. If a new local or parameter name matches a field, an unqualified reference could silently bind to the wrong one. In the location view's anonymous classes, the constructor parameter view matches the field view. Those assignments already use this.view = view, as do latitude and longitude, so that works. In AboutActivity I still need to check that no field is called now, builder, toast, view, message or utcFormat. dateFormat must stay the field reference inside showBuildInfo. The body of handleMessage, and any other method body beyond the signature, must use the new parameter name wherever it used the old one. The compiler will catch a missed reference, but it will not catch a shadowed field, so that check has to be done by eye.

Nothing else should need to change in these classes. The first two RefreshLocationView constructors still chain through this(...) with null and -1. handleLocation still unsubscribes any previous subscription before subscribing addressObserver on a new thread and observing on the main thread. The observer still stops the rotation and re-enables loadingView on both success and error. If the layouts or anything else refer to these methods, they are unaffected because no method names change.

A test should pin down that behaviour is unchanged. The build-info text should still be "SHA:a49671d**" followed by the formatted build time, and buttons 1, 2, 3 then 4 should still show it. In omgClick, taps more than 500 ms apart should reset tapCount to 0 and closer taps should increment it. setLocationTitle should still ignore empty strings. Beyond that, a clean compile is the main guard for a rename of this kind.